The topic main screen no longer builds against the current base, post, report, sync, storage and topic modules. Those modules have renamed or moved their error popups, action-sheet listener types, sync keys, article converter, post-result callback, topic card adapter, daily-topic loader and the layout hook of the base activity. This screen still refers to the old names, and that blocks the build. Please bring it in line with the current APIs without changing what it does. Behaviour must stay the same: error toasts, the delete-history sheet, unread counting, topic sync and the daily-topic post callback.

This activity is one of several callers left behind by a broad API reshuffle. It still imports ErrorTips, ItemStyle, BaseActionSheetDialog's nested listeners, ArticleMessageConverter, PostMessageResult, SyncDefine and TopicListAdapter. It also imports NetResult, SharedPrefs, ProtoParser and ReportManager from their old packages. It overrides a `layoutId` property on VallaVexBaseActivity, sets the daily fragment's host through `setActivity`, and asks TopicRepository for `getMyDailyTopic`. None of these resolve any more, so the activity fails to compile. The fix is mechanical, but each call site keeps real behaviour that I must not disturb.

For types that only moved or were renamed, and that the body uses in many places, I plan to import them under their old local names. ProtobufNetworkTaskResult comes in as NetResult, AppPreferences as SharedPrefs, RequestUtil as ProtoParser, and ReportHub as ReportManager. The DAO aliases in this file already follow the same pattern. The alternative is to rename every usage in a long activity, which adds churn and risks a missed site. I probably still need to check that each aliased type exposes the members this file calls on it, because a rename sometimes hides a signature change.

Where the shape itself changed, I update the call sites directly. Error reporting goes through `ErrorHandler.ErrorHandlerInstance.showResponseError` and `showNetworkError`. CareActivity, FansActivity and MyPostTopicsActivity are moving to the same entry points, so the whole app reports errors one way. The action sheet's listeners now live under DialogListeners. The article conversion becomes the `toArticleCard()` extension on the message. The sync key is `SyncKeys.SyncFlag.SC_SYNC_TOPIC_SUBSCRIBED.value`. The card adapter type becomes TopicSuggestCardAdapter. The base activity now wants `getLayoutId()` as a function. MyCareTopicsFragment takes its host through a `topicMainActivity` property. The repository call is `loadDailyTopic`. The post callback is now `onResult(PostMessageParam)`, and its response lives in `postInfo`.

A few spots need care. The delete-history sheet used `ItemStyle.Gray_Red` as the third ActionSheetItem argument. I am switching it to `R.color.Gray_Red`. I need to confirm that ActionSheetItem now expects a colour resource id there and that this module's R actually defines that colour, or the confirm item's tint breaks. The item id and the position-1 branch in the click listener stay as they are. `toArticleCard()` has to return null exactly where the old converter did, because both the subscribed-topic flag and the unread count rely on that null check. The unread count also still requires `status == 0`. In the post callback, the `sceneFrom == 6` guard and the null check on the response remain. If `postInfo` is null, the code still shows the network error and returns.

The other migrations show the same pattern and its risks. MyPostTopicsActivity moves from a static helper with a default mask to `loadMyTopicHistory`, and its arguments change. I should check whether `loadDailyTopic` still fills `dailyTopicLiveData` the same way `getMyDailyTopic` did, and whether `showResponseError` keeps the old ErrorTips behaviour for non-zero `ret`. The fragment side also needs a look, to confirm that `topicMainActivity` is a settable property and not something set only during construction.

Compiling is the first check. Beyond that, tests should pin down several things. A non-zero `baseResp.ret` in the suggestion response shows the response error and triggers the no-op refresh. A scene-6 post result with a null `postInfo` shows the network error, and other scenes are ignored. Unread counting still counts only messages that convert to an article card and have status 0. Refresh triggers the subscribed-topic sync with the expected key value. The delete-history sheet still offers one confirm item, and tapping position 1 clears the history.